The first-level VIP member list has several loading problems. When the total is an exact multiple of ten, pulling up requests one page too many. Once the "no data" hint appears, it never goes away. An empty load-more page shows it even though members are listed. A failed or unsuccessful request leaves the refresh or load-more spinner running forever and gives the user no message. The list should page correctly, show the empty hint only when it really is empty, and always stop its spinners.

The load-more check is `page <= count / 10`, which uses integer division. With a count of 20 and page 2 it still passes, so a third, empty page is fetched. Asking whether `page * 10 < count` stops exactly at the last real page and keeps partial last pages working, since 25 still allows page 3. The empty hint `tv_order_emity` is only ever set to VISIBLE. So after an empty first load and a later refresh that does return members, it stays on screen. A load-more page with zero children also turns it on over a filled list. I'll hide it whenever children arrive and show it only when `viplist` is empty.

The callback only handles the successful-response path. Both the other branch of that check and `onFailure` do nothing. `isRefresh` and `isLoadMore` stay set, `smartRefreshLayout` never finishes its animation, and `page` has already been incremented for a page that never arrived. I'll add one small helper for both paths. It clears whichever flag is active, finishes the matching refresh or load-more, and rolls `page` back so the next pull retries the same page. On network failure it also shows a toast.

Tests should pin down:
- the page boundary at exact multiples of ten
- the empty hint on an empty first load and after refreshing with data
- spinners stopping and the page number unchanged after a failed load-more